When an action is done or undone, the editor cannot tell how much of the screen a component's selection controls cover, so those areas are not repainted properly. Moving the selection has no common route either. Controls should report the area they cover and should be able to move what they have selected, so that repaints and nudges behave the same for every kind of control.

VisualComponentControls is an abstract base whose optional hooks, such as copySelection and unselect, return false by default so that subclasses override only what they support. Action now computes dirty bounds before doWork or undoWork and repaints afterwards, so it probably needs to ask each component's controls for the screen area they cover. The base class has no way to answer that. Moving a selection by an offset also has no common hook, so callers would have to know each control type.

I am adding two default hooks in the same style as the existing ones. getBounds(VisualComponent) returns null, meaning "no area". translate(dx, dy, eventKey) returns false, meaning "not handled". The eventKey matches the key the new Action constructor takes, so a series of nudges can probably be grouped together. Making these abstract would break every existing subclass.

Callers have to treat null bounds as nothing to repaint and must not union it. Subclasses that draw outside their component still need overrides. A test should check both defaults and that a repaint copes with a null rectangle.